Our activities, fragments and list adapters cast the result of every `findViewById` call, and the tab-parsing code in the main screen iterates JSON keys through a wildcard iterator with a cast on each key. The IDE and lint flag all of these as redundant or unchecked casts, so real warnings get lost among them. These casts should go across the app so view lookups and key iteration read cleanly and produce no cast warnings. Behaviour must not change: the same views bound to the same fields, and the same tabs parsed from the response.

Right now every view lookup in the main activity is written with an explicit cast. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout) findViewById(R.id.drawer_layout)`, `(SlidingTabLayout)` and `(ViewPager)` for the tabs and pager, `(NavigationView)` for the nav drawer, and `(LinearLayout)` for the banner container and its wrapper. The drawer lookup is repeated in several branches of the navigation handler, each with its own cast. The same pattern appears in the favorites screen, the billing screen, the bookmark fragment (through `getActivity().findViewById`), and the view holders of the category, country, continent, state and newspaper adapters (through `itemView.findViewById`). In the tab request callback, the main activity also takes `jobj_data.keys()` as an `Iterator<?>` and casts each `next()` to `String`.

These casts exist because `findViewById` used to return a plain `View`. On the SDK level we compile against, it is probably the generic `<T extends View> T findViewById(int)` on `Activity` and `View` alike. That makes the cast pure noise, and lint reports it as redundant. Before removing anything I need to confirm in the build configuration that compileSdk is at least the level where the generic signature appeared. If it isn't, dropping the casts will not compile. Likewise, `JSONObject.keys()` in the platform's org.json is declared as returning `Iterator<String>`. Declaring the iterator with that type removes both the wildcard and the per-key cast.

I'm choosing plain cast removal over the alternatives. Suppressing the inspection would hide the noise but leave the clutter. Migrating to view binding would be a far larger structural change for no functional gain. Every call site here is a direct assignment to a field or a typed local, so type inference picks `T` from the target, and the compiler still inserts the checkcast at that point. A mismatched layout type therefore fails the same way it does today. The one case that would need care is a lookup whose result is used in a chained call or passed straight to an overload, where inference has no target. From what I'm touching, all of these are assignments, so no explicit type witness is needed.

One edge case is the bookmark fragment, which goes through `getActivity().findViewById`. That is still the generic Activity method, so inference works there too. The nullability of `getActivity()` is unchanged by this work. The adapters assign to `this.item_layout` and similar fields. Their declared field types drive inference exactly as locals do, so each field must keep its specific type rather than `View`. I'll check that nothing is declared more loosely than the old cast implied. In the key loop, `has(key)` and `getJSONObject(key)` keep receiving a `String`, so the parsing logic stays identical.

The sweep needs to cover every file with this pattern, not just the main activity. The favorites and billing activities, the bookmark fragment and the five adapters all need the same treatment, and there are probably more files I have to check for leftover casted lookups. Any remaining `(SomeView) findViewById` or casted JSON key iteration should be cleaned up too, so lint comes out consistent.

There is no new behaviour to test. The check is that the project still compiles with no redundant-cast warnings, and that each screen still inflates. The toolbar, drawer toggle, tabs, pager, navigation and banner container should bind without a ClassCastException. Tab parsing from the `UrlEndpoints.DATA` object should also produce the same list of tabs for a known response.